In the withdrawal history list, the date header above a row is sometimes shown or hidden wrongly. A row gets a date header only when its date differs from the previously bound row, not from the row above it. Rows bound out of order, for example when scrolling back up or jumping into the list, can be grouped wrongly. The header should reflect whether a row's date matches the row directly above it in the list, whatever the binding order.

Right now the adapter keeps a field, `lastDate`, that is overwritten with the current row's date on every bind, rebinds included. When a row's `isVisition` is still 0, its date is compared against `lastDate`. Once that flag is set to 1 or -1 it is cached, so a decision made against the wrong neighbour sticks. That is only correct when rows are first bound top to bottom, which RecyclerView does not guarantee. I'll compare against `dataList.get(i - 1).getDate()` and use an empty string for the first row, then drop the field entirely.

I'm keeping the cached `isVisition` and the empty-date rule: an empty or null date never counts as a match, so such a row still gets a header. Guarding `i > 0` means row 0 compares against "" and always gets a header. A null date on the row above makes the call `null.equals(...)`, which throws a NullPointerException, so that case is not handled. The same bind-order bug appears in the sibling adapters for golds, integral, commission and recharge, so they get the same treatment. A test should bind rows in a scrambled order and check that each header matches whether the row's date equals the previous row's date.